This file doesn't type-check against the Compose, Kotlin stdlib and kotlinx.coroutines APIs it calls. Values that are Modifiers, CoroutineScopes, CoroutineContexts and TextStyles are held in unrelated project types. Alignments, fill-height modifiers and spaced arrangements go through project-level constants instead of the library's own entry points. Some stdlib helpers are reached through local wrappers. I want every declaration, cast and call here to use the real library types and APIs, so the module compiles and behaves the same at runtime. Sibling screens are being brought into line the same way.

Right now this file holds values under types that don't match what the producing calls return. `clipToBounds` returns `modifier.then(...)` but is declared to return `IconPainter`. Results of `Backgrounds.background`, `Lists.clickable` and `LayerModifiers.layer` are also stored as `IconPainter`. `createCoroutineScope` says it returns a `DataSource` and reads `getApplyCoroutineContext()` into a `Cursor2`. The `launchedEffect` variants do the same with the context. Typography fields such as `bodyMedium` and `bodySmall` land in `ColorValue2`. The remembered scopes are cast back to `DataSource`. None of these names says what the value is, and the compiler has no relation to work with.

The fix is to name the real types: `Modifier`, `CoroutineScope`, `CoroutineContext` and `TextStyle`. Along the same lines, `ThemeLocals.TOP_START` and `ThemeLocals.CENTER` become `Alignment.Companion.getTopStart()` and `getCenter()`. `SizeModifiers.FILL_HEIGHT` becomes `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. `SpacedArrangement` becomes `Arrangement.SpacedAligned`, using its four-argument form with a trailing null. `ResumeUtils.intercepted` and `RuntimeHelpers.addSuppressed` become `IntrinsicsKt.intercepted` and `ExceptionsKt.addSuppressed`. The motion accessor `standard()` becomes `defaultSpatialSpec()` on the motion object the theme exposes. I'd rather call the library entry points directly than keep thin project aliases. The aliases hide which API is in play, and the sibling screens are moving to the same calls, so one vocabulary across files is easier to maintain. All of this needs the matching imports, such as `CoroutineScope`, `CoroutineContext`, `TextStyle`, `IntrinsicsKt` and `ExceptionsKt`.

`emptyHolder` is a special case. It is only a sentinel, so a plain `Object` is enough. What matters is identity: each `new Object()` is distinct, and any `==` comparison against it keeps working. The sibling files switch their `empty` locals to `Object` taken from `Composer.Companion.getEmpty()`. Whether `emptyHolder` itself is compared against composer slots anywhere probably deserves a quick check. I'll keep it as its own instance here rather than change what it's compared with.

The behaviour has to stay the same, and a few edge points need care. The spaced arrangements keep their 6 and 2 dp gaps, the `true` flag and the same alignment lambda. Only the class and the extra trailing argument change. `fillMaxHeight` with fraction 1.0F should match the old full-height constant. It is used twice in the tag bar, and both places need updating consistently. The box policies keep top-start and center alignment with `propagateMinConstraints` false. In `TagBarItem` the click lambda, the scale formula and the layer block stay as they are. A couple of locals still carry declared types like `FillModifier` and `MeasurePolicy3`. I still need to check that those accept what `SizeKt.fillMaxHeight` and `Boxes.measurePolicy` return. If they don't, they need the same treatment.

`defaultSpatialSpec()` is not simply a rename. I should confirm that the motion object returned through `AppThemeLocal.LOCAL` exposes it, and that the spring it yields is the one the drag sheets used before. Otherwise the settle animation would change feel. The `intercepted` change in the transaction path must keep the continuation interception that `PendingResult` relies on before `initCancellability()`. The suppressed-exception path in the close helper should still attach the close error to `cause` and return.

The first bar is that the module compiles with no casts left that could fail at runtime. Beyond that, a Compose UI test should check a few things. The filter bar row and the app picker list should lay out children with 6 dp and 2 dp gaps. The picker's loading and empty states should be centered and top-start aligned as before. The tag bar items should fill the bar's height. A small coroutine test should check that the scope from `createCoroutineScope` runs on the composer's apply context. A unit test on the close helper should check that a failure during close shows up as a suppressed exception on the original cause.